The scope code in the `app.script` package stores each variable as a pair of declaration kind and value, but it uses a pair type from an odd `G8` package and reads it through the cryptic accessors `c()` and `d()`. It should use the standard Kotlin `Pair`, so that scopes interoperate with the rest of the code that builds and consumes these pairs. It also matters because the reads become readable. Behaviour must stay the same: const reassignment is still rejected, and lookups and child-scope declarations still work.

Right now `AbstractScope` keeps `variables` as a map from name to a `G8.Pair`. It reads the kind with `c()` and the value with `d()`. In the declare path, a null `kind` for an existing name whose stored kind is `DeclarationKind.Const` throws the TypeError about assigning to a constant. Otherwise a missing kind is filled in from the stored entry. The getter returns the second element, or null for an unknown name. The child-scope loop declares each extra variable with the pair's value and kind.

The need is to switch to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors. I keep the meaning of each position as it is: first is the `DeclarationKind`, second is the value. That way the const check, kind inheritance and lookup behave identically. I am only swapping the import and the accessor names, not restructuring the map into a dedicated record type. A record type would ripple into every caller that builds these pairs.

`G8.TuplesKt` is still imported and is probably used to build the stored pairs. I need to check that it yields `kotlin.Pair` instances, or switch it too. Otherwise the casts to `Pair` fail at runtime. Callers that pass `extraVariables` must also supply `kotlin.Pair` values, so other files need the same migration. Tests should pin down four things. Reassigning a const without a kind throws. A missing kind is inherited from the stored entry. Unknown names return null. Extra variables reach the child scope with their kind and value intact.